Deleting an FI project by its folio does nothing today: the delete call on the FI project DAO always returns false and leaves the row in place. Callers need it to actually remove the project and report whether the delete succeeded or failed.

Right now m_Borra_ClaveCliente is only a stub with a pending comment and a hard-coded false. Nothing is ever deleted, so callers can't tell a real failure from a missing feature. I'll follow the pattern used for the XML metadata DAO's delete. First, call m_Abrir with the folio so that a folio that doesn't exist returns false without running a delete. Then take a connection from miConnDB_provider and run a parameterized delete against v_tableName where folio matches.

I trim the folio before binding it, since folios may arrive padded. Trimming only happens on the bind, not on the earlier m_Abrir call. On a SQLException I store the message in v_msg1 and return false, the same way the rest of the class reports errors. A test should check three things: deleting an existing folio returns true, a later m_Abrir on it fails, and deleting an unknown folio returns false.